The banner ad code refers to the ads library through unreadable one-letter class names like c.c.b.c.a.h_2 and c.c.b.c.a.c_2. This makes the listener and the fragment that builds the banner hard to read and maintain. They should use the ads SDK's public types and method names instead.

BannerAdHolder extends c.c.b.c.a.c_2 and holds a c.c.b.c.a.h_2 banner. From how ImagesFragment uses these (setAdSize, setAdUnitId, setAdListener), they are probably the ads SDK's AdListener and AdView. The behaviour is fine; only the names are the problem. I'll switch the superclass to AdListener and the field and constructor parameter to AdView. The constructor keeps its arguments and stores adLayout and banner as before.

Other code has to follow. ImagesFragment builds the banner with AdView, AdSize.BANNER, AdRequest.Builder and loadAd, and casts to BaseAdView to reach the c_4 manager. The Glide call sites in the fragments and activities get the same renaming. The gallery test checks that the child of adLayout is an AdView. Any overridden callback names in BannerAdHolder still need a look, so they line up with AdListener's methods and the banner still appears in its layout.